In the login screen's header setup, the checks for an empty user icon and an empty username cast each value to CharSequence before passing it to StringUtils.isEmpty. The casts are noise and make simple code harder to read. The same checks should read cleanly, with unchanged behavior.

Right now the avatar and account-name setup calls StringUtils.isEmpty((CharSequence) userIcon) and StringUtils.isEmpty((CharSequence) username). If userIcon is non-empty it loads a blurred avatar through ImageLoader.loadBlurred over the default drawable. If username is non-empty it sets it as the account name, and otherwise it falls back to R.string.user_not_login. The casts do nothing for these decisions. They probably exist because isEmpty is overloaded or was once ambiguous for these argument types. I should check which StringUtils this is and what userIcon and username are declared as before removing them.

Assuming both are Strings or CharSequences and the call resolves to one isEmpty without the cast, I just drop the casts and keep the logic as it is. A null or empty value should still keep the default avatar and show the "not logged in" text. If removing the cast makes the call ambiguous or changes which overload is picked, that has to be settled first. A quick check: null, empty, and non-empty username should each produce the expected label.